The task that sets the manager permission opens an HTTP client for each request and never releases its connections. It does not matter whether the request succeeds or throws. Repeated use can leak sockets and connection resources, so every run should release them once the request is finished.

In SetManagerPermissionTask, the DefaultHttpClient is created inside the try block. The request goes to set_manager.php, and any failure is only logged by the catch. The client is never shut down, so its connection manager lives on after each task until garbage collection gets to it. The same pattern appears in the other network calls, and I'm fixing them all the same way: the classification downloader, plus the HttpURLConnection paths that need disconnect.

I'll declare the client before the try so a finally block can see it. That finally calls getConnectionManager().shutdown(), which releases resources on both the success path and the exception path. Putting the shutdown at the end of the try would miss the exception path. Constructing DefaultHttpClient doesn't open a connection, and the constructor probably won't throw in practice, so moving it out of the try is low risk. A test should check that shutdown runs when execute fails as well as when it succeeds.